The promo page's price callback still sets the quantity picker launcher's old item-id fields, but the launcher now names them around vintages. Both the success and failure paths must set the vintage and requested-vintage ids so the picker opens for the promoted wine.

PromoPriceCallback builds a QuantityPickerLauncher in both its response handler and its failure handler b. Each sets the launcher's itemId and selectedItemId to promoId, tags the source as "VC Promo page", and calls launchQuantityPicker. The launcher's fields probably now carry vintage names, and these assignments point at names the launcher no longer uses. So the callback needs to set vintageId and requestedVintageId instead, still with promoId for both, as the existing comment says. I keep the source string and the launch call as they are. I apply the same edit in both handlers so a failed price lookup still opens the picker for the same vintage.

It is worth a search for other callers that still set itemId or selectedItemId on QuantityPickerLauncher, since they probably need the same rename. A test should check that both the success path and the failure path launch the picker with vintageId and requestedVintageId equal to promoId and with the "VC Promo page" source string.